The onCreate method of DiseaseSubscribeNotFoundActivity uses generic local names (paramBundle, localBundle, localWebView) that say nothing about what they hold. This makes the method harder to read and review. Rename them to conventional, descriptive Android names so the code is clearer, keeping the activity's behaviour exactly the same, including how it loads and posts to the URL.

Right now onCreate takes a Bundle called paramBundle. It reads the intent extras into localBundle, pulls "url", "title" and "data" from it, and looks up the WebView as localWebView. It turns on JavaScript, and for http URLs it shows dialog 10 and installs DiseaseSubscribeNotFoundWebViewClient. Then it posts data.getBytes() to the url. The names are uninformative. I'll use savedInstanceState for the parameter, since that is the Android convention for what onCreate receives. The bundle becomes extras because that is exactly what getExtras returns, and the view becomes webView.

This is a pure rename inside one method. The url field, the extra keys, the dialog id, the client class and the call order all stay the same. I'm not changing behaviour, even though the existing comments point out that a missing "url" or "data" extra fails at startsWith or getBytes, and that getBytes uses the default charset. Fixing those is separate work, and mixing it into a rename would hide it. All the renamed identifiers are locals or a parameter, so nothing outside the method changes. A test isn't really needed. If one is written, it should check that the activity still posts the data to the given url and sets the title, just as before.